The sign-up and complete-profile screens have three problems. If no state list has been saved, or the saved one is malformed, opening either screen can fail instead of showing an empty state picker. If a user picks a city, then changes to a different state, the old city still counts as chosen, so a city that doesn't belong to the new state can get through. And when a sign-up request gets no usable reply, nothing tells the user. Both screens should open cleanly, require the city again after a state change, and report failed sign-ups.

Both RegisterActivity and CompleteProfile keep a states field that starts out null. It only gets filled when the saved stateArray preference parses. With no saved preference, as for a fresh RegisterActivity, or with garbage such as "not a list" stored for CompleteProfile, it probably stays null. The state adapter and the item-click handler both read states, so the screen can crash or misbehave before the user touches anything. Starting the field as an empty array, rather than adding null checks at each use, gives an empty adapter and keeps every later read simple.

The state item-click handler clears cityEt but leaves cityId alone. Validation appears to trust cityId rather than the visible text. So after a user picks New York and Buffalo and then switches to Texas, Buffalo's id survives. A typed city that is not in Texas's list then passes. Resetting cityId to 0 in the same handler that clears the text puts the screen back into "no city chosen", and the existing "Must enter city" check does the rest. I want the same one-line reset in both activities, because they share this logic.

The RegisterTask post-execute in each activity parses the response inside a try. Its catch only logs. When the server can't be reached, or sends something that isn't JSON, the progress dialog goes away and the user sees nothing. I'll show the generic "Oops! Something went wrong!! Please try again..." dialog in that catch for both screens. Neither activity should finish on failure, so the user can retry with the form still filled in.

For tests, I'm adding a fillProfile helper next to the existing fillSignUp. It types a password and contact number, picks New York and Buffalo, and ticks the terms, so CompleteProfile starts with a valid city already chosen. That valid starting point is what makes the stale-cityId case visible.

One test opens RegisterActivity with no stateArray saved, then CompleteProfile with a malformed one. It asserts each state adapter is empty and that neither screen crashes. A second test loops over both screens. It picks Texas, types San Francisco, presses the submit button, and expects "Must enter city". It then picks Wyoming and dismisses whatever dialog follows, probably a notice that the state has no cities, and checks that the city adapter is empty. A third test runs both submissions inside DjRequestsTest.unreachable, waits for the failure dialog on each, and asserts that neither activity is finishing.